The floating icon's idle watcher thread runs forever. It keeps looping even after the user has touched the icon, after the carousel has finished, or after the view has been saved and removed from the window. The watcher should stop once no further flip can happen. Separately, restoring the icon from the menu must not add an icon that is already attached.

Right now the watcher in FloatView loops on while(true). The comment at the spot where it is started even says it never stops after removal. Once autoDockEnabled goes false on a touch, or cycleDone is set after a full cycle, the loop has nothing left to do, yet it keeps waking every 4 s for the life of the process. I'll make the loop condition autoDockEnabled && !cycleDone, so it returns on its own instead of needing an interrupt. saveAndRemove already clears pending messages. I'll also set cycleDone there so the watcher ends after removal. The catch is that a thread sleeping inside an iteration only notices on its next check. Any flip it posts afterwards has to be harmless, which probably relies on the handler side still checking those flags. That needs a look. The service's IdleSwitchRunnable gets the same treatment, with onDestroy setting switchEnd.

In the menu-close path, addView(floatIcon) can throw if the icon already has a parent, so I'll guard it with getParent()==null. A test should check that the watcher thread exits after a touch, after a completed cycle and after saveAndRemove. It should also check that closing the menu twice does not crash.